The chat service test only checks that the child's side hears a broadcast for a one-to-one message and that the text reaches the chats table. It never checks that the broadcast carries the right message, so a wrong or empty payload would still pass. The test should confirm the content.

Right now the test has the parent's service call sendAloneChat(1, 2, "记得喝水", ""). It waits until one of the heard intents has USER_LINE equal to 64, then waits until the chats table contains the text. The table check shows storage works. Nothing checks the intent itself beyond that code, so a receiver reading the "USER_CHAT" extra could get a broken or empty UserChat and the test would not notice. I want the test to check what the broadcast actually carries.

I plan to loop over heard after the wait and, for every intent with USER_LINE 64, assert that the UserChat parcelable under "USER_CHAT" returns "记得喝水" from getContent(). Checking every matching intent, not just the first, also catches a duplicate broadcast carrying stale content. That needs imports for UserChat and assertEquals. If the extra is missing, the cast result is null and the test fails there, which is acceptable. The group-message half could get the same check later.